When a resume-related request in the photo resume screen fails (for example, a network error), the loading indicator stays on screen. The same happens in other screens. The progress indicator should go away whenever a request errors, so users aren't left facing a spinner that never clears.

In PhotoResumePresenter, two request chains that return BaseResponse<UserBean> call mView.showProgress() when subscribed. They then subscribe with a ToastObserver, whose onNext probably hides the progress on success. The failure path apparently never hides it: the ToastObserver's error handling probably only shows a toast. So when the request fails, the dialog stays up. I could override onError in each anonymous observer. Instead, I'll put a doOnError that calls mView.hideProgress() just before subscribe. It is a one-line fix, it works the same way whatever observer base class is used, and it leaves the toast behaviour unchanged.

The same gap shows up in many presenters: Remark, Feedback, Login, TicketExchange, and others. I'll apply the identical pattern across all of them. One of those chains uses showLoadingDialog rather than showProgress, so it still needs a look whether hideProgress dismisses that dialog. A test should confirm that an erroring source triggers hideProgress exactly once and still shows the error toast.